The user helper behind the app's HTTP calls keeps whatever Context is first handed to it. If that is an activity, requests can carry a stale language after the user switches language, and the finished screen stays referenced. Requests should follow the app-wide language the user picked. The Dr.com service address is also fixed in code, so it cannot be changed per deployment; it should come from the saved server configuration, with a fallback. The fire-and-forget report call should parse its reply as a normal response.

Right now the private constructor stores the Context exactly as passed to getInstance. Only the first call counts, and later arguments are ignored. So if an activity creates the singleton, every later request reads that activity's resources. BaseActivity now applies the saved language to both the activity's resources and the application's resources, and the helper reads the application one to send the language. Storing context.getApplicationContext() makes requests follow that. It also stops the singleton from holding a finished activity. Swapping the context on each getInstance call would break the documented "first call wins" contract, so I keep the contract and only change what gets stored. I also update the Javadoc to say so.

connectDrcom hardcodes the full service URL. Because it starts with "http", createParams uses it as is. I build it from BaseApi.drcomUrl plus the "/DrcomSrv/DrcomService" path instead. MyApp fills drcomUrl from the "drcom" config entry and falls back to the field's existing value. The configured value therefore has to include the scheme. Otherwise createParams probably prepends getBaseUrl, and that still needs a check. The report method, which sends token and type and sometimes device and network details, posts with a BaseHttpCallBack for Object. I switch it to BaseResponse to match the other calls. Tests should check three things: an activity passed first still leaves the application context stored, the Drcom URL follows a configured value, and the report still posts only token and type for unknown types.